The test helpers write and read app preferences using fully qualified `org.robolectric.RuntimeEnvironment` references. One of them also builds the shared-preferences file name by hand. This is noisy and duplicates how the app names its preference store. I want these helpers cleaned up so they read plainly and go through the app's own preference access, without changing what the tests do.

In `MainActivityTest.open`, the helper saves "state" as "2" and the given token through `Preference.savePreference`. It passes `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified each time, even though the rest of the file already imports other Robolectric classes. The fix here is simply to import `RuntimeEnvironment` and use the short name. The values written, and the `setupActivity` plus `waitFor` sequence that follows, stay exactly as they are.

The related calendar-sync helper has the same qualified call. It also reads "last_get_config" by opening `getSharedPreferences` with package name plus "_preferences" and mode 0. Since the tests already write through `Preference.savePreference`, the read should go through `Preference.loadPreference`, so the file naming lives in one place. I should confirm that `loadPreference` returns null when the key is unset, because `waitFor` probably polls until it gets a non-null value. An unused `IOException` import elsewhere can go too. No new test is needed; the existing suites passing unchanged is the check.